In the site card editor, deleting a page other than the first sends the editor back to the first page, but the page name label keeps showing the deleted page's title. For example, delete "Menu" and the label still says "Menu" while the editor sits on "Home". The label should show the name of the page actually on screen after a delete. A failed delete should also stop the loading spinner and tell the user what went wrong, instead of doing nothing.

After the delete is confirmed, SiteCardCustomizeActivity removes the tab from mLinkDetailModel.tab.tabs and resets mCurrentIndicatorPos to 0. It hides mIvDeletePage and rebuilds the dots so the view returns to page 0. Nothing in that path sets mTvPageName, so the label keeps the title of the page that was just removed. The fix is to set mTvPageName from the title of tabs.get(0) right after the removal. That matches the reset index. Index 0 always exists here, because the delete button is hidden on page 0, so a deleted page is never the only one. Nearby, the delete request's onError callback is empty. If the request fails, the loading stays up and the user gets no message. I'll have it call hideLoading and showMessage(errorMsg).

The test creates two pages, "Home" and "Menu", through the blank-page op, then opens the customize screen. It moves to the next page and checks that the label reads "Menu". It taps delete and confirms through btn_selectPositive. Then it waits until LinkDetailLiveData holds a single tab and asserts the label reads "Home". This pins down both the model update and the label the user sees, rather than only the internal index.